ContactViewModel2 no longer builds against the reworked loader and field-error contracts that ContactBaseViewModel now follows. The base class works through a mutable state property and the loader's own delayed show and hide. Field-error helpers now sit under FieldErrors, and the string resolver's lookup method has changed. The shared coroutine helpers also expect ContactViewModel2. The contact screen should compile again and behave as before: the same validation messages on "from.email" and "from.phone", the loader shown and hidden with the default delay, API errors applied on failure, and the same events reaching observers.

Right now ContactViewModel2 overrides stateLive and getViewModelFields. It calls LoaderDefaults.showLoaderWithDefaultDelay and hideLoaderWithDefaultDelay with itself as the argument, and uses a top-level FieldErrorUtils for clearAll, setField and applyApiError. It looks up messages with errorRepository.resolve. In init, the shared view model's callback and dismiss listener call responseDispatch and actionDispatch. All of this relies on the old contract. ContactBaseViewModel now reads and writes mutableState, and it exposes LoaderInterface as properties: onShown, shownAt and loadingState. It drops its old loader overrides, so showLoaderDelayed and hideLoaderDelayed are the interface's own. The class therefore fails to build, and the fix is to follow the new contract rather than restore the old one.

For state, I keep stateLive as a plain val so current readers still work, and point both the mutableState override and viewState at that one instance. A second LiveData would let the base class's copy() updates miss what viewState publishes, so they must share it.

For the loader, the default-delay calls become the inherited showLoaderDelayed() and hideLoaderDelayed() with no argument. In the sibling callback helpers, the same swap goes from LoaderDefaults to showLoaderDelayed()/hideLoaderDelayed() and carries the same default-delay comment, so I take the no-argument form as the default delay. It is worth a quick check of the interface. The show still runs inside viewModelScope.launch before the rooms are built. The failure branch still hides, then calls finishCallbackSend, then applies the API error for "contact". finishCallbackSend now needs an argument. I pass null on failure, which probably means "no response", but I need to confirm what that parameter means in the base class before settling on it.

The field-error calls move to FieldErrors.FieldErrorUtils with the same keys. That keeps the doc comment's promise that the keys in fields match those passed to setField, and I update the comment to name the new path. getViewModelFields becomes getErrorStates, which is probably what FieldErrors now declares; I should check that clearAll and applyApiError find the map through it. The StringResolver lookup becomes getLocalizedString. The invariant that errorKey is non-null before the phone setField depends only on the branching in validateFields, which I am not touching.

The dispatch helpers are now free functions, responseDispatchCoroutine and actionDispatchCoroutine. They take ContactViewModel2 and emit on eventChannel from within with(viewModel), so eventChannel can no longer be private. I make it internal, not public: eventFlow stays the outside view, and the helpers share the module. doneButtonCoroutine and scrollToContactCoroutine also switch to ContactViewModel2, so any callers of those still need a look. The flow has no replay buffer, so ContactSent, ShowLoading, Dismiss or ShowPhoneInvalid emitted with no collector are still dropped. The change doesn't alter that.

Tests should cover these points. First, sendMessage with an empty email sets the "contact_from_email_empty" message on "from.email" and neither sends nor shows the loader. Second, an invalid address gets "contact_from_email_invalid". Third, a failed send ends with loadingState false after the delay and the API error applied. Fourth, firing contactSharedViewModel.callback emits ContactSent with the response, and the dismiss listener emits ShowLoading, both seen by an active eventFlow collector. Finally, viewState and mutableState must be the same LiveData.